The AR overlay outlines are meant to be visible through walls, but they are hidden behind terrain. They need to draw on top of world geometry so the player can see highlighted boxes behind obstacles. This is the whole purpose of the overlay.

Right now each box is queued through LevelRenderer.m_109646_ into a shared lines buffer. The depth test is disabled just before that call and re-enabled right after it. Queuing only appends vertices, though, and nothing is rasterised at that point. The actual draw happens later, when the lines batch is ended with m_109912_(RenderType.m_110504_()), and by then depth testing is back on. So the per-box toggles have no effect and the outlines get depth-clipped.

The fix is to drop the per-box toggles. Instead I disable depth testing once around the batch end and re-enable it straight afterwards, so the other rendering passes don't inherit the changed state. This also cuts the redundant state changes out of the scan loop. I'll update the comment above the flush to say the depth test is off while it draws.

One thing I still need to check is whether the line render type sets its own depth state and overrides this. A test should confirm that an outline behind a solid block is still drawn, and that depth testing is enabled again once the overlay finishes.